The item-binding code uses throwaway local names such as str3 for the postcard text builder, and the nearby header uses p and d for the province and the distance. A reader can't tell what these hold. They should get descriptive names, and behaviour must stay exactly the same.

In AllItem's bind switch, case 3 sets the postcard icon. It builds fixed text in a StringBuilder called str3, which is a name pointing at the case number rather than at what it holds. The text is the name label and name, a line break, and the unit label and unit, and it feeds tvContent. I'm renaming str3 to content, because that matches the view it fills. The same pass renames p to province and d to distance in NearbyHeaderItem, so the two files read consistently.

This is a pure rename. I must not change the appended strings, the "\r\n" separator, or the call to setText. The fixed-text comment stays as it is. The other cases are not touched, and the name is declared in the switch block, not a block of its own for case 3, so it has to stay unique across the switch. A quick check that case 3 still shows the same two-line text is enough. No new test is needed beyond the existing binding behaviour.